In the 3-D Secure activity, the local variable that holds the access control server URL is spelled `ascUrl`, while the intent key it is read from is `ACS_URL`. The transposed letters make the code harder to read and search. Rename it so it matches the ACS term in both places where it is read: initial authorization and re-authorization after a lost connection. Behaviour must stay exactly the same.

In `Core3dsActivity` the ACS URL is read into a local called `ascUrl` in two places. One is in `onCreate`, right after the network request is registered, before `authenticator.authorize` runs. The other is inside the network callback, which re-authorizes when `isConnectionLost` is set and `authenticator` is non-null. Both read the `ACS_URL` extra, so the local name contradicts its own source. Someone grepping for "acs" would miss these spots. It is a typo, not a logic problem.

I'm renaming the local to `acsUrl` in both scopes, including where it is passed to `authorize`. Each occurrence is a separate local in its own scope, so there's no shadowing or capture to worry about. The lambda reads its own copy from `getIntent()` instead of capturing the outer one. I'm leaving the existing behaviour alone, including the comment noting that the lost-connection flag is never cleared. This is a naming-only pass, the same kind as the constant and parameter renames going in alongside it elsewhere. No tests need changing, because no observable behaviour changes. A reasonable check is that the activity still compiles and that `authorize` still receives the intent's ACS URL, MD, PaReq and postback URL in the same order on first load and on reconnect.